The dev-menu settings fragment refers to its library types only through short, unclear names such as `g`, `i`, `RecyclerView.h` and `c.d.b.g`. A reader cannot tell what the fragment extends or which helpers it calls. I want it to name the real preference, RecyclerView and Kotlin runtime types, as other files in the project are doing, so the screen can be read and maintained. Its behaviour must stay the same.

Right now `DevMenuSettingsFragment` extends a class imported only as `g` from the preference package. It checks its `view` argument through `i.b`, adds an item decoration built from `androidx.recyclerview.widget.g`, cast to `RecyclerView.h`, and gives `Companion` a constructor that takes a `c.d.b.g` marker. Given how the fragment uses them, these are the preference fragment base class, the Kotlin null-check helper, the divider decoration and its base type, and the default-constructor marker. I plan to switch each one to its descriptive name: `PreferenceFragmentCompat`, `Intrinsics`, `DividerItemDecoration`, `RecyclerView.ItemDecoration` and `DefaultConstructorMarker`. That matches what `City`, `ConsoleLogger`, `DelegateViewHolder` and the other files are moving to.

I am leaving member calls such as `a(...)`, `am()` and `p()` alone, because renaming them is a different and riskier job. The order inside `a(View, Bundle)` has to stay as it is. The null check runs first, then `super.a`, and both `am()` calls come after it, exactly as the comment there requires. The `Companion` marker type must be the same one used by the other files.

A test should show three things: the fragment still builds, its list gets a vertical divider, and the list background is white after view setup.